Error codes in the core plugin are scattered as bare integer literals: 261, 4610, 256, 4357, 4613, 260, 0x1107, 4098 and 69926. Some are decimal and some are hex, and none say what they mean. Callers that compare status codes, such as the not-found check and the retry on a particular server code, must repeat the same magic numbers. The codes should come from one named, documented set so that readers can see what each failure means and throw sites cannot drift apart.

In CoreManager the cancel path throws generateUnsupportedCoreException with a literal 261 when m_UpdateMode is "synchronous". The two session-info requests build CoreExceptions with a literal 4610 when the service node or its "mode" attribute is missing, when the small server info is invalid, or when serverinfo lacks "state". The other classes do the same with their own numbers. CoreResponse uses 0x1107, which is hard to match against the decimal codes elsewhere. Nothing ties a code to its meaning except nearby comments.

I want to refer to named constants in a shared interface, ICoreErrorTypes, and in a separate server-side set for codes like 69926. Declaring private constants per class would be easier, but it would leave ModelManager comparing against a code that some other class defines, so the shared interface is the better choice. In CoreManager, 261 becomes UNSUPPORTED_OPERATION and every 4610 becomes UPDATER_NO_INFOS. The constant values must equal the old literals exactly, because codes travel in statuses and SOAP faults and get compared numerically, for example the != 4098 check in ModelManager. Any value mismatch would silently change behaviour.

CoreManager probably needs the import if it isn't already in the same package. The comment above the cancel check still says 261; I'll leave it, since it remains accurate. A test should assert that cancel in synchronous mode yields a status code of 261 and that a response missing the service mode yields 4610. It should also pin each constant to its previous numeric value.